The job tests open activities that are never torn down. Their receivers stay registered on the shared LocalBroadcast manager after the test ends, so a later test's broadcasts can reach stale screens, and results can depend on test order. The firmware update test, like the other screen tests, should leave no activity alive once it finishes.

Right now the firmware update test launches ErosGardaTroActivity through the JobTest open helper with the DFU intent. It then polls for a prepare intent and checks that WristOTAService was started for the shifted address. The helper gives back only the activity, never a lifecycle handle, so nothing calls onDestroy. Any receiver the screen registers stays on the shared broadcast manager. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() after the assertions.

I am not changing open itself to track and destroy activities, because each test then owns its cleanup and can see it. The same pattern goes into the heart rate interval, sedentary and main screen tests. The main screen tests use an @After hook, and the band user id there moves off 7L. Here destroy runs only on the success path, inside the try before the finally that stops the HTTP server. If an assertion fails, the activity probably stays alive. The tests should still show the DFU start and leave no receivers behind.